Many activities each carry their own copy of the same logic: a field that remembers the last progress dialog built with UiUtils.buildProgressDialog, plus an onDestroy check that dismisses it if it is still showing. This is repetitive and easy to forget in new screens. It also only remembers one dialog, so an earlier one can be missed. Screens like UserInfoActivity should drop this duplicated bookkeeping and rely on shared handling instead.

Right now UserInfoActivity stores a Dialog in mProgressDialog whenever it builds a progress dialog, both in updateUserImage and in the onPreExecute of its two AsyncTasks, through chained assignments like mDialog = mProgressDialog = UiUtils.buildProgressDialog(...). In onDestroy it recycles mAvatar and then dismisses mProgressDialog if it is non-null and showing. UpdateUserInfoActivity, GrowingMonitorActivity, RecordSinglePhotoActivity, RecordCreateActivity, RecordLoveHomeEditActivity and RecordAwardMedalActivity repeat the same pattern, and the single field is overwritten by each new dialog, so only the latest one is tracked.

I am removing the field, its assignments and the dismissal from every one of these activities, rather than keeping a per-activity list or pulling the field up unchanged. The local dialog variables (dialog, mDialog) stay as they are, because the tasks and the upload callback still use them to dismiss on completion. In UserInfoActivity onDestroy keeps the mAvatar recycle; in activities where the dismissal was the only thing in onDestroy, the override goes away entirely. This only makes sense if something shared, probably BaseActivity or UiUtils.buildProgressDialog itself, dismisses dialogs still showing when their activity is destroyed; I need to check that this is in place before relying on it, and look for other activities using the same pattern.

A test should destroy the activity while a progress dialog is showing and confirm no leaked-window error. It should also cover two overlapping dialogs, and a task whose completion dismisses a dialog after destruction.